The map-collision code in MapManager is named as if it were about bullets. The list is called `bullets`, and it has `addBullet`, `hitsBullet` and a `clearBullets` that actually clears only the map entries. What that list really holds is MapPiece objects: map pieces, including the web objects that bullets place. Every call site in the Bullet class and elsewhere reads misleadingly because of this. The names should say what the code does, so that callers checking terrain collision or adding map pieces are not confused. Behaviour must stay exactly the same.

Right now MapManager keeps a Vector of MapPiece objects under the name `bullets`. Its hit test, `hitsBullet(x, y)`, returns true when the point falls inside a piece's rectangle and that piece's pixel there is set. In Bullet, this test drives the line-trace loop that returns the first solid point, the impact checks in the movement updates, and the type 52 check. The web-hit branch also calls `addBullet` to place a new MapObject offset by (-21, -20). None of these are bullets. They are solid map pieces, and the names make the code read backwards.

I'm doing a pure rename to match what the code already means. The list becomes `pieces`, with `addPiece` and `hitsPiece`. MapManager's `clearBullets` becomes `clearMapEntries`, because it only clears `mapEntries` and its own comment says the piece list is left alone. GameState's `clearBullets`, which really does empty the list, becomes `clearPieces`. I'm not merging the two clear methods, because that would change behaviour.

In this file the change is four calls to `hitsPiece` and one to `addPiece`. Outside it, the callers in ChestEntity, MovingUnit, PacketReceiver, OptionsScreen, GameState's draw loop and BattleJobTest's size assertions need updating. Those still need a look so that nothing keeps the old names, though the compiler will catch any that do. The `nextBulletId` counter stays as it is, since it still numbers bullet-placed objects. The existing test, which checks that loading map 9 adds 128 pieces, should pass unchanged apart from the field name. That count is what pins down that the behaviour has not moved.